The duration-scale lookup in the shared reader utilities is being reshaped into a getter-style accessor. Its error reporting for a negative scale is also being moved to a different helper. The transition dispatch code must keep compiling, and restart animations exactly as before.

In the dispatch callback, a transition restarts when either of two conditions holds: its startTimeNanos is still Long.MIN_VALUE, or the cached scale.value differs from the duration scale read from scope's coroutine context. On restart, startTimeNanos is set to the current play time, every Item10 in transition.animations is flagged needsReset, and the fresh scale is cached. The scale is then used as the speed, and zero jumps animations to their targets. The lookup lives in ReaderUtils under the old method name. ReaderUtils is being changed so that Java sees the lookup as a get-prefixed accessor, so this call site breaks until it uses the new name.

I am only updating both reads to the new accessor. I am keeping the double read rather than hoisting it into a local, so control flow stays identical. In ReaderUtils, a negative scale still returns the value after reporting, now through Preconditions3.reportError instead of StateChecks.fail. Any other callers of the old name still need a look. A test should pin down three things: a changed scale still resets every item, an unchanged scale does not, and a zero scale still jumps to the targets.